When the video view is rotated to angle 2 (upside down), the computed centre point comes out in the wrong place horizontally. It is measured from the left edge when it should be measured from the right. Overlays and positioning at that rotation should land correctly, matching the other angles.

In BaseVideoView, the centre position is scaled by s and then mapped into view coordinates according to angle. Case 1 and case 2 currently share one branch: x2 = left + x and y2 = top + height - y. The comment says as much, with angles 1 and 2 counting y from the bottom edge and angle 3 counting x from the right edge. But angle 2 is a half-turn, so both axes flip. With only y mirrored, angle 2 comes out as a vertical flip rather than a rotation, and the point sits on the wrong side horizontally.

The fix is to split case 2 into its own branch that mirrors x as well: x2 = left + width - x, keeping the same y mirroring. Case 1 stays as it is. This follows the right-edge form that the comment describes for angle 3. I'll rewrite the comment to describe each angle accurately. A test should place a point near the left edge at angle 2 and check that it maps near the right edge and the bottom edge. It should also confirm that angles 0, 1 and 3 are unchanged.